Under Robolectric, app code that registers a network callback never hears that a network is up. Real Android reports the current default network at once, but here nothing happens. So screens that wait for connectivity, such as the paywall opened from the drawer, never bind their rows, and tests cannot reach them.

The Screens helper can start the app, open drawer items and wait for fragments. Nothing in it plays the system's part when the app registers a ConnectivityManager.NetworkCallback. Robolectric's shadow only records registered callbacks. It never calls onAvailable the way Android does right away for the network that is up. Code that waits on that callback, probably the subscription banner's price loading, stays stuck. That is why PaywallScreensTest reports the network up before it waits for the "1 month" row after opening the premium card.

I'll add a static helper that takes a Context and fetches the ConnectivityManager. It walks shadowOf(manager).getNetworkCallbacks() and calls onAvailable on each with manager.getActiveNetwork(). Then run(0) drains the main looper so the follow-up work happens. I'd rather have the test call this explicitly after the screens are up than fake connectivity globally. That way a test decides when the network arrives. Callbacks registered after the helper runs won't be told, so the test has to call it after the registering screen exists. The test should pin that the paywall rows bind once the network is reported.